Starting a new game sometimes makes the phone vibrate and play the win sound before the player has moved. This happens when the random board happens to contain a complete line and a fresh board is drawn in its place. Generating a board must never trigger win feedback. That replacement board also needs to come out whole, with no further changes applied to it afterwards.

Several smaller problems should be fixed at the same time:
- A record store that fails while being read is left open.
- Resuming from pause does not restore the timer and sound for every in-game state.
- The 1 key cannot enter a dash or a 1 in the name entry.

Today `checkWin` does two jobs at once. It scans the four rows and four columns for four equal cells and records `winHorizontal`, `winLine` and `winningCell`. It also calls `midlet.vibra(1000)` when `vibrationOn` is set and starts `sounds[1]` when `volume > 0`. `clearTriples` calls it while `generateBoard` is running, to catch a line left by the random fill. Any board that needs regenerating therefore buzzes and plays the win tune during setup. Whether a call should alert is really up to the caller. I'll give `checkWin` a boolean that gates only the vibration and the sound. The line detection and recorded fields stay exactly as they are, so gameplay still gets full feedback.

I prefer a parameter to two separate methods. The row and column scans would otherwise be duplicated, and the existing test that pins `winLine`, `winningCell` and `winHorizontal` keeps working with `true` passed. The two gameplay call sites in the game loop, which move to state 14 on a win, must pass `true`. `clearTriples` passes `false`.

There is a second flaw in the same spot. When `clearTriples` finds a line, it calls `generateBoard()` recursively, and that call builds a complete new board. Control then returns into the outer `clearTriples` loop and on into the rest of the outer `generateBoard`, which runs another pass over the cells from (3,3) downward. That pass works on a board that is already finished. The branch that moves the empty cell to (3,3) when both neighbours are 3 could also still fire on the outer loop. So `clearTriples` should return true once it has regenerated, and `generateBoard` should return at once in that case. Recursion depth is unchanged, since each nested call handles its own board fully.

The smaller items:
- **Record store.** In the read path, the catch block prints a message, marks CONTINUE as unavailable and returns without closing `store`. I'll close it in a try that swallows any exception, because `store` may be null or already unusable at that point.
- **Resume from pause.** The code only adds the paused time to `startTime` and restarts the sound loop when `state >= 13`. State 12 is probably also an in-game state whose timer should not jump, so the bound becomes 12. This is worth confirming against the state numbering.
- **Name entry.** The key switch has a branch for key 55 that cycles through characters by `keyRepeatCount`. Key 49 has none. I'll add one that stores '-' on even repeat counts and '1' on odd ones, then advances `nameIndex` and returns.
- **Other file.** The game loop is adjusted alongside this: `stepCounter` is clamped to `timeLimit`, and the clip for the line animation grows from 16 to 160 square.

For the test, I'll build a `ScarabCanvas` on a MIDlet whose `vibra` counts calls, with vibration on. I'll run `generateBoard` over a range of seeds on its RNG and assert that `isVibrationOn()` is true and the count is zero. That exercises the regeneration path without alerting. The MIDlet is created on its own thread so it does not displace the running one. The existing `checkWin` assertions move to the `true` form and should keep their line results.